The account-info test presses the Get OTP button on the link-phone screen by calling performClick directly, unlike a real user's press. I want it to press buttons the same way as the other journey tests, so it checks what a user would actually trigger.

Today the test in AccountInfoTest finds btn_get_code on the link-phone screen and calls performClick twice. The first press uses the short number "98765" and expects no code to be stored. The second uses "9876543210" and expects a code with zone "+91". A Thread.sleep(600) sits between the presses to get past the double-click guard of clickN. performClick fires the listener on the view itself. It probably skips parts of a real press that the project's shared tap helper covers, so the test may not match how users reach that listener.

I am switching both presses to tap, imported from com.valravia. HomeJourneyTest uses the same helper to drive the invite dialog's Get OTP, so the two tests press buttons the same way. I am keeping the sleep, because the guard still stands between the two presses. The test should still show that the short number stores no code and that the valid number stores a code with the right phone and zone.